The float remote service pulls its close-system-dialogs receiver from a package outside the app's own code, which probably keeps the module from building cleanly. It should instead use the app's own home-watcher receiver so the floating remote reacts to home and recents presses as intended.

In onCreate, FloatRemoteService creates a DialogReceiver and registers it for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, using the flagged overload from API 33 so it stays not exported. That class is imported from an unclear package that does not belong to the app. The app already has com.hpplay.happycast.HomeWatcherReceiver, which is probably meant for the same broadcast, so I point the import, the field type and the constructor call at it. I am fixing other compile problems alongside this, such as stale @Override annotations and listener setters renamed to setListener.

I keep the field name dialogReceiver. Renaming it would touch the registration and unregistration code for no gain. I still need to confirm that HomeWatcherReceiver has a public no-arg constructor. I also need to check that it handles ACTION_CLOSE_SYSTEM_DIALOGS, including the reason extra for home and recent apps, the way the float window logic expects. The intent filter and registration flags stay as they are. A test should check that the service builds, registers the receiver in onCreate and unregisters it cleanly. It should also check that pressing home while the float view is up triggers the same handling as before.